The doctor screen tests are harder to read and maintain than they need to be. They spell out fully qualified class names inline and keep a private helper for reading a view's text, which the new order tests also need. Finding the question to answer walks the question list page by page with no end, so a missing question hangs the run. The paging check also requires the loading footer to disappear, which is stricter than what the test is about. I want the tests tidied, sharing helpers with the other screen tests, and checking only the behaviour they mean to check.

Today DoctorTest reads a TextView's text through its own private helper `text(View, int)`, and in several places it repeats the long cast-and-getText chain inline. It also names `ProblemData`, `ProblemRes`, `Gson`, `Field` and `Arrays` by their full package paths. Meanwhile the order tests, which extend the same `MainScreenTestCase`, need the same text lookup, and they also need one that takes an Activity. So the helper belongs on the base class, with both overloads, and DoctorTest should drop its private copy and use the inherited one everywhere, including the places that still spell out the cast. With the full names gone, I import the model classes, Gson, `Field` and `Arrays` normally and sort the import block, leaving out `Robolectric` and `TextView`, which the file no longer uses directly.

The `findQid` helper worries me more. It loops `for (int page = 1; ; page++)` over `api/doctor/getQuestionList` and returns only when a question starts with the given prefix. If the backend never returns that question, nothing stops the loop. It keeps asking for later pages and the test hangs instead of failing. It is also more general than the one caller needs. The answering test has just posted eleven questions and wants the newest one, "第11个问题". The same test later shows that the list comes newest first, because after scrolling, row 10 starts with "第1个问题". So I can fetch page 1 for doctor "1", take `data.get(0).qid` inline, and answer that. If page 1 is empty, `get(0)` throws straight away, which is the failure I want. The later assertion still checks that the answer appears on the "第11个问题" row, so taking the wrong question would still be caught.

The paging check after `scrollToEnd(list)` waits for `getFooterViewsCount() == 0 && getCount() == 11`. That ties the test to exactly when and whether the app removes its loading footer after the last page. The point of the test is that scrolling loads the second page. I'll wait on the wrapped adapter inside the `HeaderViewListAdapter` to hold more than 10 items, which ignores the footer entirely. Then I check that row 10's title starts with "第1个问题". I'm leaving the MyProblemActivity paging test as it is, with its footer condition, since this task doesn't need to change it.

In the submit test there is a local `EditText` called `text`. Now that `text(...)` is an inherited helper, that name reads confusingly next to calls to the method, so I'll rename it `question`. `rowOf` stays as it is, apart from the shorter `ProblemData` check. The private `field` reflection helper also stays, using the imported `Field`.

Two other things have to change alongside this. `MainScreenTestCase` gains the two `text` overloads, and it needs a `TextView` import. `tapOnce` currently resets `Utils.lastClickTime` itself. It should use a shared `later()` in `AppTestCase`, which advances the shadow clock by a second and clears the guard. `AppTestCase`'s setup should also reset `lastClickTime`, because a value left from another test's clock could wrongly block the first tap. With that in place, SportRecordTest's own `@Before` reset becomes redundant and can go.

The tests should still pin the same behaviour. The newest question's answer shows as "王建华：少吃精制主食，多吃蔬菜。". A second page arrives on scroll and starts with the first question asked. Support counts go from "0" to "1" and stay at "1" on a repeat tap. The short-question toast still appears. None of the expected strings change.